The list screens (schools, courses, news, trial lessons) launch the search screen and ask for the device location using bare string literals and a magic number. This is easy to mistype or let drift out of sync with what the search screen reads. The aim is readable, consistent values shared across screens, with no change in behaviour.

Today SchoolListActivity's search button puts the extra "search_type" with the value "school" into the Intent for SearchActivity. Its background location task calls myLocation.getLocation(2, true). CourseListActivity and NewsListActivity repeat the same string pattern, and CourseListActivity and TryListenInfoListActivity repeat the same location call. SearchActivity probably reads that key and compares the value. A typo on either side would fail silently, and the literal 2 hides that it means coarse accuracy.

The fix is to have SearchActivity own the key and the allowed type values as constants, INTENT_SEARCH_TYPE plus SEARCH_TYPE_SCHOOL, _COURSE and _NEWS, and have every caller use them. The constant values must stay the exact strings used now, or existing lookups will break. SearchActivity's own reading code needs checking so it uses the same constants. For location, Criteria.ACCURACY_COARSE equals 2, so the call behaves the same. I still need to check that getLocation really treats its first argument as a Criteria accuracy. A test should confirm that each screen's Intent carries the expected type and that location lookups still return as before.